When tests or a developer set the zlmc.server system property to point at a local server, API calls and web pages already go there. The gateway requests from the release-supply screen and the test screen still hit the hard-coded remote gateway. Under the test setup they therefore fail with a "网络异常" toast. Gateway calls should follow the local server too, so these screens can be exercised offline.

Right now `HttpUtils` only uses `getLocalServer()` for interface and web URLs. `ReleaseSupplyPresenter` and `TestPresenter` each pass a fixed gateway URL straight to `OkHttpManager.postJsonMethod().url(...)`. With zlmc.server set, those two requests still go to the remote host. I'll add a small helper in `HttpUtils` that takes the existing URL. When a local server is configured, it returns that server plus the URL's path; otherwise it returns the URL unchanged. Keeping only the path, and not just swapping the host, means both gateways can be served by one local stub at different paths. Their ports differ, so a host swap would break. I'll also update the doc comment on `getLocalServer`.

For tests, the release-supply test should wait for the request to be answered and then assert that no "网络异常" toast appeared. The test-menu test should click showpost, wait, and check that the latest toast is the stub's reply about the missing operationType. It should also check that no network-error view is shown.